A donation over several months shows the wrong total, or fails, unless the currency label in front of the goods total is exactly four characters. The goods total is shown with a localized currency label, so this breaks in languages where that label has a different length. The multi-month total should be the goods total times the months for any currency label.

The multi-month total is derived in two places: the handler that runs when the month label changes, and the one in the total calculation. Both read the text of tv_goods_all_money, cut off the first four characters with substring(4), parse the rest as a Float, and multiply by the number of months. The comments even say the prefix must stay four characters. When the label is a different length, the result is wrong. A longer label leaves letters behind and Float.valueOf throws. A shorter one cuts off leading digits, so the total is quietly too small.

I'll strip exactly the length of getString(R.string.dollars) in both places, because that string is the prefix the goods total carries. That keeps the existing parse-the-text approach and makes it follow the label. Parsing the number from a stored value instead would mean more restructuring, so I'm leaving it for now. The one-month branch copies the text and is unaffected. A test should pick 12 months and check that the goods total and the overall total both read the dollars string followed by the expected number, and that the order charges that amount.